The model contract for the buckle order detail screen declares every request method as returning `l<...>`, imported from `b.a.l`. It is unclear what that type is, and it does not say that these calls return reactive streams. Anyone reading, implementing or calling the contract has to guess. The request methods should instead return the reactive library's public `Observable` type, under its real name. Their parameters and wrapped result beans stay as they are. This also has to line up with the repository, the order list contract and the API service that share these signatures.

Right now `BuckleOrderDetailContract.Model` exposes eleven request methods: `requestChatKey`, several `requestBuckleAction` variants, `requestBankAction`, `requestBankLoginType`, the two order lookups, `requestBuckleCancel` and `requestAgreementProve`. All of them return `l<BaseBean<...>>` or a raw `l<BaseBean>`. The single import of `b.a.l` is the only thing tying these to the stream type, and the name explains nothing. The implementations, such as `BuckleRepository`, declare the same `l` return types. They probably hand back whatever `ApiService` returns, and `ApiService` also declares `l`.

A local alias or wrapper type would only add another layer that still has to match the service signatures. So I'm swapping the import for `io.reactivex.Observable` and changing each return type in place. I'm keeping the generic arguments exactly as they are, raw `BaseBean` included, so nothing about what each call yields changes. The parameter names also stay. The interface says `conId`, `bankAccountCount` and `chargeCount`, while `BuckleRepository` uses `signId`, `end` and `start`. That mismatch is worth noting, but it doesn't belong in a type-rename change.

Because `@Override` and interface conformance tie these together, the change has to land in the same pass across several places. Those are `BuckleRepository`, `BuckleOrderListContract` with its `BuckleOrderApiImpl`, and `ApiService`, whose endpoints feed the repositories. Any presenter or view that subscribes to these results and names the old type still needs a look. Code that only chains operators off the return value should be unaffected. The main check is that the project compiles with no remaining reference to `b.a.l`. A useful test mocks `ApiService` and asserts that a model call such as `requestBuckleOrderInfo` returns an `Observable` that emits the mocked `BaseBean` unchanged.